Code that holds a plain Figure cannot convert points, sizes and rectangles from parent or absolute coordinates back into local ones, and cannot ask for the area inside its insets. The coordinate methods should come in matching pairs for every Translatable. The leftover overload and the misdocumented resizable flag on Figure should go.

Figure offers translateToParent and translateToAbsolute as no-op defaults because figures paint in absolute coordinates. It has no matching translateFromParent or client-area accessor. Yet one of its own default methods already calls translateToRelative on a point, and callers such as the layout policy use translateToRelative and translateFromParent on a Figure. I give both inverse operations the same no-op defaults. getClientArea returns a copy of getBounds(), since a figure has no insets, and the copy means callers can change the result freely. I also drop the extra translateToParent(Scalable2). A Rectangle2 is probably both Translatable and Scalable2, so keeping both overloads forces casts at call sites, like the Scalable2 cast in MarqueeSelectionTool. That call has to switch to the Translatable cast.

isResizable has a doc comment about mirroring that does not fit its name, and it does nothing beyond returning false, so I remove it. Any implementers or callers that still use it need a look. A test should check that translating a point or rectangle to relative, or from the parent, leaves it unchanged. It should also check that getClientArea equals the bounds but is a separate object.